The GraphQL response classes build their FIELDS tables on Kotlin's internal EmptyMap singleton for the empty arguments map. That ties them to a standard-library implementation detail. They should get empty argument maps through the public Kotlin collections API, with the same field definitions.

Each ResponseField in the FIELDS arrays, including both __typename entries in StudyNodeWithFragments, gets EmptyMap.INSTANCE as its arguments. EmptyMap is internal to the Kotlin standard library. From Java it happens to be reachable, but it is not part of the supported surface and could change or vanish in a later stdlib release. MapsKt.emptyMap() is the public entry point and probably returns that same singleton, so behaviour should not change. I will keep EmptyList.INSTANCE as it is for now and leave it as a possible follow-up.

I will apply the same swap in every class that builds FIELDS this way, for example AcceptEula, PageInfo8, PageInfo9, Node4 and Study11, and remove the EmptyMap import from each. Node5 needs more: it stores the map in a local variable typed EmptyMap, so that variable has to become a plain java.util.Map. A test should check that each FIELDS entry's arguments is an empty map and that static initialization still succeeds.